The medication "Done" listener in the diaries fragments no longer lines up with the rest of the code. It still imports the old analytics helper class and the old `events` package. It also posts its medication event through an unclear method name on the event bus. The sibling listeners are moving to the renamed analytics class, the `event` package and the standard `post` call. This one needs to match so the module compiles and behaves consistently.

MedicationDoneClickListener currently refers to `com.dalverex.h2.AnalyticsHelper` and `com.dalverex.h2.events.MedicationChangedEvent`. It posts the event with `EventBus.getDefault().c(...)`, and the meaning of that name is unclear. The neighbouring listeners (OralTypeNext, OralTypeDone, MedicationBack, AddCustomMedicine, CarbsTextWatcher) are all moving to `com.dalverex.h2.Analytics`, and OralTypeNext and OralTypeDone also to the `com.dalverex.h2.event` package and to `EventBus.getDefault().post(...)`. If this file keeps the old names, it probably stops compiling once the helper class and the old package go away. So I am making the same mechanical rename here rather than adding a compatibility alias: every other caller is being moved, and an alias would only prolong the split.

The behaviour has to stay the same. The event is still built from `selectedInsulinList`, `selectedOralList`, `selectedCustomList` and `carbs`, before the saves. The analytics call keeps the `medicationEntry`/`userAction`/`tap` fields with the "done" label. It still runs before `finish()` and the slide-down transition. I need to check that `Analytics` exposes `medicationEntry`, `userAction` and `tap` under those names and that `MedicationChangedEvent` exists in the new package. A test should confirm that tapping Done posts exactly one MedicationChangedEvent carrying the selected lists and the carbs value, and logs the "done" tap.